The sidebar tests cannot exercise pinned conversations. A test account can only be seeded with ordinary conversations, so the pinned group in the conversation list (its header, collapsing to a count and reopening) goes untested against the real server. Test setup should be able to mark some of a new account's conversations as pinned before the app starts, so that behaviour can be checked.

The test server helper can register an account, create conversations, delete them and share them. For share and delete, it finds the conversation's id by its title using a regex over the sessions listing, then posts to the chat_session endpoint. The base test's startSignedIn registers the account, runs converse for each title, keeps the session signed in and builds MainActivity. Nothing there pins a conversation. That means a test wanting a pinned group, such as eleven pinned conversations whose header collapses, has no way to set one up.

I'll add a pin helper that looks up the id with the same regex the share helper uses and posts pinned true to update_pinned. I'll also give startSignedIn a pinned count defaulting to 0, which pins the first that many of the given titles after they are created. A count is simpler than a second list of titles. Existing callers are unchanged because the default pins nothing. Pinning has to happen after the conversations exist and before the activity starts, so the first session load already sees them pinned. One limit carries over from the lookup: titles go into the regex unescaped, so they must be plain. The new test should check that the pinned group opens expanded, collapses to its count on a tap and reopens on a second tap.